Layout resource IDs live in a holder whose name, ResourceIds4, says nothing about what it contains. That makes inflate calls in views and adapters hard to read and easy to confuse with the other ID holders. Layout references should come from a clearly named layout holder throughout the app.

Today PromotionRemoveAdsView inflates halloween_layout_promotion_remove_ads from ResourceIds4. It then looks up child views such as iv_vip through ResourceIds and uses DrawableIds3 for drawables. The numbered name gives no hint that ResourceIds4 holds layouts. The same pattern repeats in TaskTabView, BadgeTaskAdapter, QuestListAdapter, CouponAdapter, RewardNotifyView, LoadingView, ListNoDataView, the settings items and ThemeItemView. Alongside StyleableRes, a LayoutRes holder reads naturally. I am renaming the holder rather than folding the layouts into ResourceIds, because view IDs and layout IDs are different kinds of resource and should stay apart.

In this file the rename touches only the import and the single inflate call. Constructor behaviour, the attach-to-root flag and the ResourceIds lookups stay as they are. The class itself has to be renamed, and every importer updated in the same pass, or compilation breaks. I still need to grep for leftover ResourceIds4 references. A compile succeeding plus inflating each view once is enough to confirm that the IDs resolve unchanged.